When a payment intent finishes with an outcome other than success but its status already reports the payment as succeeded or awaiting capture, the result still carries a failure message. Users then see an error for a payment that actually went through. Such intents should produce no failure message.

Today `FailureMessages.b` decides only on the integer `outcome`. For 1 it returns null, for 3 it returns the canceled message, and for anything else it returns a message naming `intent.getStatus()`. So an intent whose status is Succeeded or RequiresCapture, reported with an outcome other than 1 or 3, gets a message saying the payment "ended with status Succeeded". That is misleading. RequiresCapture means the authorization worked and only capture remains, so it should count as success too.

I'll turn the `when` into a subject-less form. The first branch returns null when the outcome is 1 or the status is Succeeded or RequiresCapture. It comes before the cancel check, so a succeeded intent with outcome 3 also gets no message. That is deliberate: the status is the stronger signal. The other cases keep their current text. I need to import `StripeIntent` for the status enum. Tests should cover a Succeeded intent and a RequiresCapture intent with a non-1 outcome, check that canceled and other statuses still produce their messages, and check that outcome 1 still yields null.